Goods whose status is set by the parser or on the gift page are not treated as on display when the backpack page reads their show state. Status 1 should mean "on display" everywhere, so that goods show up consistently across pages. Unused price fields should also go.

Right now `Goods` keeps `status` and `showState` as two separate int fields. `setStatus` writes only `status`. The backpack page reads and writes `showState`, where 1 means "on display". So whatever the parser or the gift page puts in through `setStatus` never reaches the value the backpack looks at. They describe the same concept under two names. I could keep both fields and copy the value in each setter, but two fields for one state would drift apart again. I'll make `setStatus` write `showState` directly, drop the `status` field, and add a short comment explaining the mapping. That keeps the parser-facing setter name, so callers don't change. `secondPrice` and `coinPrice` only have getters, so no setter in the class can set them. I'm removing them too.

I still need to check other files for calls to `getSecondPrice`, `getCoinPrice`, or any getter on `status`, and update those callers. Serialization compatibility for `Serializable` is worth a look, since fields are disappearing. A test should confirm that `setStatus(1)` makes `showState` read back as 1.